The equals methods across our value classes, FlowMeasurePolicy among them, compare nullable fields through a separate project-local null-safe helper. The rest of the code base uses the Kotlin runtime's own equality intrinsic. We want one standard null-safe comparison used everywhere, so that equality behaves the same in every class and there is one less ad-hoc utility to maintain and audit.

In FlowMeasurePolicy.equals, the nullable fields crossAxisAlignment and overflow go through ObjectsUtil.equalsNullSafe. The arrangement fields use plain equals, and the two float spacings use FloatCompare.areEqual. The same helper shows up in many other equals methods, including RowColumnParentData, IndexedValue2, CacheEntryKey, RawPayload and others. Each of those needs the same swap, plus an import of kotlin.jvm.internal.Intrinsics. I'm replacing the helper with Intrinsics.areEqual, which already has the contract these call sites rely on: two nulls are equal, null against non-null is not, and anything else falls through to equals. I'm choosing it over java.util.Objects.equals to stay consistent with the Kotlin runtime the project already links against. I'm also leaving FloatCompare.areEqual for the float fields untouched, because float equality has its own NaN and signed-zero semantics that a general object comparison shouldn't stand in for.

The main risk is a behavioural difference if ObjectsUtil.equalsNullSafe does anything beyond the plain null-safe check. I still need to look at that before I trust the swap. I'll also check whether any callers remain once the files are updated, since the helper could then probably be deleted. A test should pin down FlowMeasurePolicy equality in three cases: both crossAxisAlignment values null, one null, both non-null and equal, and the same for overflow. It should also confirm that a mismatch in any single one of the six constructor arguments makes equals return false.